Only the seed tests set up a phone's external storage. Any other test that reaches the camera or a FileProvider has no storage unless it borrows setup that is tucked into the seed tests' device helper, and the report test reaches into the seed test class for the storage folder. Every app test should start with the same external storage and the same published container already in place.

Today the base test's pointAppAtServer starts the server once and writes the published-container JSON into a local temp file. It sets the tagmanager.container property only on that first call. The external storage setup lives in SeedTest.device: it makes PHONE_STORAGE and points ShadowEnvironment's external storage and public directories at it. So new test classes such as sign-in and notifications get no storage unless they go through that helper, and ReportTest reaches for SeedTest.PHONE_STORAGE. Robolectric probably clears system properties and shadow state between tests, so setting the property once is fragile too.

I am moving PHONE_STORAGE into the base class as one fixed folder. It has to be the same absolute path in every test, because FileProvider keeps the roots it first read. I also make the container file a static field so that every @Before can set the property again, not only the first. The storage mkdirs and both ShadowEnvironment calls then run before each test. The lines in device() go away, SeedTest loses its constant and its imports, and ReportTest uses the inherited constant. A test should check that a camera shot outside the seed tests still resolves to a file under PHONE_STORAGE.